The certificate chain builder accepts a certificate as the signer of the next one without checking its basic constraints. A non-CA certificate, or a CA whose path length limit is too small for its position, can still end up in the cleaned chain. Signers should only be accepted when their constraints allow that depth.

Right now the builder walks from the leaf upward. At each step it first asks `anchorFinder.findByIssuerAndSignature` for a trusted signer, and otherwise scans the remaining peer certificates with `isIssuedBy`. The signature match is the only test, so `basicConstraints` is never consulted. `X509Certificate.basicConstraints` returns -1 for a non-CA and otherwise the allowed path length. At the moment a signer is being looked for, `cleanedChain.size - 1` is the number of intermediates already below it. So a candidate is acceptable only when `basicConstraints >= cleanedChain.size - 1`, and a non-CA can never meet that.

I apply the same check on both branches, because either one can supply the signer. The trusted branch needs one exception. When the trusted certificate is the leaf itself (`it == toVerify`), it signs nothing, so its constraints don't apply. I filter the anchor with `takeIf` so that a rejected anchor falls through to the peer-certificate search exactly as a missing one does. Tests should cover:
- an intermediate with path length 0 sitting above another intermediate, which must be rejected
- a non-CA certificate offered as signer, which must be rejected
- a chain that sits exactly at its limit, which must still pass
- a trusted self-signed leaf, which must still pass